The tests for the screens that the settings list and the home drawer open (topics, blocked accounts, languages) build those activities directly. They either pass no extras or hand-craft the intent the row is assumed to send. So they never check that a real tap on the drawer entry or the settings row actually starts the right screen with the right intent. These tests should instead reach each screen the way a user does: sign in, open home, tap the drawer entry, then tap the settings row when there is one. That way a broken route or a changed row order shows up as a failure.

Today `SettingsActivityTest` has a private `openSettings()` that signs in via `AppHost.openHome`. It drains whatever home started on its own, lays out the drawer menu, clicks the `DrawerMenuAdapter` item whose id is 4, asserts the started intent targets `SettingsActivity`, and builds that activity from the intent. Its `row` helper, which lays out `mRecyclerView` and returns the row at a position, is also private. The sibling tests for topics, blocked users and languages cannot reuse any of this, so they build their activities without a real navigation path. The languages test even forges a `Reminder` extra under `KEY_SETTINGS`.

Copying the drawer-click loop into each test would spread the same layout-and-click logic around. It is simpler to expose it from the one place that already does it. I'll split the drawer part into a public static `clickDrawerEntry(home, id)` that returns the next started intent without asserting its target. Topics goes through drawer entry 2, not settings, so callers must check the component themselves. `openSettings` becomes a public static that takes the `BackendServer`, which means importing `backend.BackendServer`. A private no-arg overload keeps the existing tests in this class unchanged. `row` becomes public static. The drain loop stays inside `clickDrawerEntry`, so anything home started by itself is never mistaken for the tapped entry. If no adapter item has the id, the next started intent is probably null, and the caller's assertion will fail.

The other tests then change. Topics clicks drawer entry 2. Blocked users opens settings and clicks row 8. Languages opens settings and clicks row 2. Each asserts that the started intent names the expected activity and builds the screen from that intent. The current user is taken from the activity rather than from a separate sign-in, and the fixed idle loops are replaced with `AppHost.idleUntil`. What these tests pin down is that each real tap leads to its screen.